When picking several photos for a question, if copying one of them into the working image folder fails, the app still lists it as an attached image. Images that could not be copied should be skipped, and the user should be told.

Right now the loop over img_path_list copies each picked file into cutDir, unless it is already there, and then reads EXIF GPS and time data. All of this sits in one try block whose catch only prints the stack trace. After the catch, the name is always added to images, along with the gps and time values. So if Tools.copy throws, the entry still points at a file that probably does not exist in cutDir, and it would break later display or upload.

I'll set a copied flag right after the copy step. The case where the path already equals cutDir + name counts as copied. If the flag is false after the try/catch, I show a short Toast with the activity218 string resource and continue to the next path. An EXIF read failure keeps its current behaviour: the image is still added, with "PPZ" as the placeholders. That is why I use a flag instead of moving the list additions inside the try. A test should check that a failing copy leaves images and imgGps unchanged and shows the toast, and that an EXIF error still adds the image. The activity218 text should also be checked to confirm it describes a failed copy.